The network-interface fingerprint helper still goes by an unclear name, and every view model that uses it builds its own copy. The shared deal state is also reached through bare public fields. I want the helper to have a readable name and to be used as one shared instance. The deal state should be reached through its proper accessors, so call sites stay clear and consistent across the location and pincode flows.

Right now PincodeViewModel imports the helper under the opaque name q2_2 and builds its own instance for fingerprintCollector. ConfirmLocationViewModel does the same in its constructor. The helper now has a readable name, NetworkInterfaceUtils, and exposes a single INSTANCE, so I point both fields at that shared object and stop calling the constructor. Keeping per-view-model instances would mean relying on a constructor the new form probably no longer offers, and it would leave two ways to reach the same stateless utility. The pincode submit path also touches SharedDealState.items and SharedDealState.current as static fields. That holder now goes through INSTANCE with getOfferCache() and setSelectedOfferId(), so I switch to those.

The behavior has to stay the same. The comment says deal state is cleared as soon as the pincode is valid, even if the device then turns out to be offline, so the clear and the null reset stay in the same place, before the screen name and view model lookup. Other callers of q2_2 and of the old SharedDealState fields probably exist and still need a look. A test should check that submitting a valid pincode empties the offer cache and resets the selected offer even when offline.